Once logged in, the game frame's interfaces barely respond. A right click opens no menu, and clicks on components never run their client scripts. The chat input line takes no typing, and the mouse wheel is ignored. Most server packets are dropped: sub-interfaces opening and closing, varps, client scripts, sound effects, music and crossfades, friend and ignore lists, Grand Exchange offers and reflection checks. The saved preferences (music volume, hidden username) are not loaded at start-up. The in-game interface, chat, music and social features need to work as the server drives them.

Today `doCycle` resets the cache state, advances the keyboard, runs the update server and disk reads and the game state's step, then bumps `cycle`. In state 30, `gameCycle` refreshes the root interface through `Alignment.refreshWidget`, clears the held press once the button is up, and runs the scene, timer, camera and interpolation steps before flushing the writer. The packet handler only acts on things like `IF_OPEN_TOP` and `LOGOUT`, and the frame draws the widgets with nothing over them. Nothing carries key presses, typed characters or mouse clicks into the rings that component listeners read. No queued component event ever reaches the script interpreter, and the menu is neither processed nor drawn. That is why the interface is inert.

For input, I fill the three 32-slot rings (keys, typed characters, mouse buttons) with their running counts at the top of state 30, and stamp `eventCycle`. That happens before `refreshWidget`, so listeners see this cycle's input. When the menu is not open, `menuOptionsCount` drops to zero so the input pass can rebuild the options. After the refresh I process the menu click and drain the queues: text-field mouse events go through `LoadType.handleMenuAction`, and the action, hover and deferred queues go through `LayoutSize.showDialog`. Then I feed typing to the focused component and load the root group's models. `Menus.draw` comes after the widgets in the draw pass, so the menu sits on top. The wheel rotation is accumulated by the input listener on another thread, so I copy it and zero it under a lock on `LayoutState.inputListener` at the start of `doCycle`.

Typing into focus handles three cases. A backspace deletes backward, and any other character is typed in. Enter sends the line as a public chat command and empties the field, but only when the text is not empty, so a bare Enter sends nothing. Both this and the event ring read `keyboard.pollTypedKeys`. I still need to check that polling returns the cycle's buffer without draining it, or the second reader would see nothing.

Each new packet branch reads fields in the order `ServerPacket` documents. For `MUSIC`, the four fade values come first, then tracks until `buffer.position` reaches `length`, each at the volume from the loaded preferences. An empty track list fades out what is playing instead of selecting. For `IF_OPEN_SUB`, a parent already in the container is closed first, with a flag saying whether the group differs, then the new parent is inserted and its group loaded. For the varps, the value is a u8 or an s32 by type, and `onEventACycle` is marked so var listeners run at the next input pass. For `RUN_CLIENT_SCRIPT`, the arguments are strings or ints according to a kind byte, wrapped in a `PendingAction`. Because the music volume comes from preferences, `LoginSession.read()` has to run in the client's setup before any packet arrives.

Music stepping goes in `doCycle` after the state step, not in `gameCycle`, because the title screen plays music too. Sound effects, object sounds and friend-notice expiry belong with the other per-cycle scene steps in state 30. Reflection replies and the varc auto-save sit outside the state-30 branch but before the flush, so they also run while the region loads in state 25. Other files need new `ServerPacket` constants and the helpers these calls reach.

Tests should cover several behaviours. A right click at the Grand Exchange tab opens the menu with that option, and choosing it ends with interface 3 under parent 4. Choosing it again removes that parent. A click on the chat box's button changes its text from "Click here" to "Clicked". Typing "hellp", a backspace and "o" into the focused chat line yields "hello". A further test should show that the preferences written at login read back on the next start, and that a reflection check gets a single reply carrying its id and the expected error codes.